When the splash activity copies a bundled file out to the device and the copy fails partway, it leaves a truncated file behind and never closes its streams. On the next launch that broken file is probably taken as already copied. A failed copy should leave no file, so the next start copies again, and the streams should always be closed.

The copy routine opens a FileOutputStream on the target file and loops over input.read into a 1024-byte buffer, writing each chunk. Only after the loop does it flush and close both streams. If read or write throws an IOException midway, the method exits at once. The partial file stays on disk and neither stream is closed. Other startup code probably checks whether the file exists to decide whether to copy; that needs a look, but it would explain why a truncated file is never replaced.

I wrap the loop and the flush in a try block. On IOException I delete the file and rethrow, so callers still see the failure. A finally block closes output and then input on every path. I delete before the finally runs, which means the file is removed while the stream is still open. That should be fine on Android's filesystem. A test should force read to fail partway and then check that the target file is gone, the exception reaches the caller, and both streams are closed.